The onboarding question views do not agree with one another. Some override `initView()` while others override `init()`, and they read the question through `mObQuestion`. The base option view is being moved to one hook name and one question property. Every subclass, including the action question view, needs to compile against that base and keep behaving as it does now.

Today this view overrides `initView()` and reads `mObQuestion` in several places. It reads it for the title subtitle, as the argument to `seekView.setInfo`, for the option count in the progress formula, for the option picked at `step`, and for resetting the selected flags. ObAgeView already overrides `init()`, so the hook is probably being unified under that name. I'll rename the override to `init()` and point every read at `question` instead. I won't keep a local alias or a forwarding `initView()`. An alias would leave two names alive, and a forwarder would hide a missed subclass rather than fail the build. The constructor parameter is also called `question`, but it is not a property, so I expect these references to resolve to the base class member. That still needs a check.

Behavior must stay exactly the same. The progress formula `(step + 1) * (100 / size)` still caps at 100 whenever it exceeds 95. The option picked at `step` keeps the only selected flag. The icon still takes the first gender-1 image. Every other BaseObOptionView subclass needs the same rename. One string literal in ObGenderView mentions the old name and should change with it. A test should confirm that `init()` is the method actually invoked, and that seeking sets progress and the selection as before.